The home screen treats every failure to restore a session the same way. Today only a completely empty session is tested. The wanted behaviour has two cases. If the server refuses the stored token and refresh token, the home clears the stored session, opens the login screen and finishes. If the server cannot be reached at all, the home keeps the stored session, does not go to login, and shows the "internet problems" message. Without this split, a user with no connection would either lose their login or get no explanation.

The existing test `withoutASessionTheHomeSendsToLogin` clears the preferences, builds `MainComposeActivity`, and checks two things: it starts `LoginActivity` and it is finishing. That covers only the trivial case where no session exists. It says nothing about a stored session that the server rejects. It also says nothing about a session that cannot be checked because the server is down. Both of these happen in practice, and they need opposite handling. A refused session should be wiped so that stale credentials do not linger. An unreachable server is not evidence the credentials are bad, so they must survive.

I am replacing that test with one that covers both cases in sequence. In the first case I store the user "expired" token and "unknown" refresh token. The home should open login, be finishing, and leave the preferences completely empty. In the second case I log in properly through `StubSession` and then stop the stub. I then idle until a dialog appears, using `ShadowDialog`. Its message text should equal `R.string.internet_problems`, no activity should have been started, and the stored token should still be non-empty. The no-session case for `MainActivity` is added to `LoginActivityTest` as `withoutASessionTheHomeOpensOneLoginScreenAndNoError`. That test also checks that no second login screen and no error dialog appear.

The home's session handling probably needs to tell a refusal apart from a connection failure. That distinction likely lives in the session or refresh code, which still needs a look. One edge case is a dialog that shows up late. That is why the test idles until a dialog exists instead of asserting straight away. Reading the message through `android.R.id.message` assumes a standard alert dialog, and that assumption needs checking.